GroupViewModel, like the other screen ViewModels, takes its use cases through an @Inject constructor, but Hilt has no way to build it for a screen that asks for it. Screens should be able to get a fully wired GroupViewModel from Hilt without any hand-written factory.

GroupViewModel already takes its use cases, such as checkAllClassifiedUseCase and resetGroupsClassifiedUseCase, through an @Inject constructor. Dagger can therefore build an instance. That is not enough for the lifecycle-aware ViewModel machinery, though. Hilt only creates a ViewModel through its own ViewModel factory when the class carries @HiltViewModel. Without it, a screen asking for the ViewModel probably either fails at runtime or needs a custom factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing constructor injection as it is rather than writing a per-screen ViewModelProvider.Factory.

The same gap exists in GroupsViewModel and the Playoffs, Round16, Quarter, Semi and Finals ViewModels, so they all get the same annotation. The hosting activities or fragments probably need @AndroidEntryPoint, and the Hilt lifecycle dependency and an @HiltAndroidApp application need checking. Every use case must also have a binding. A test should confirm that each screen obtains its ViewModel from Hilt with real use cases injected.